The tribe detail screen refers to its libraries through short, unclear names: a dialog type called `f`, refresh types `i` and `e`, and helpers like `util.i.a`, `util.l.a`, `util.e.b` and `glide.b.a`. The names say nothing about what the code does. They also do not line up with the named APIs that sibling screens are moving to, such as `QMUITipDialog` and `BaseActivity`. The screen should use the libraries' descriptive public API names throughout, with exactly the same behaviour. Its refresh-ending view callback should use the name the shared view contract now expects.

Today the activity shows a loading dialog typed as `f` and built through `new f.a_2(this).a(1).a(false)`. It wires the refresh layout with `refresh.a(new e() { a(i); b(i); })`. It sizes the description header and the divider with `com.blankj.utilcode.util.i.a(...)`, logs scroll positions with `util.e.b`, toasts with `util.l.a`, and loads the tribe picture through `glide.b.a(this)`. None of these names tell a reader which library call they are. The refresh listener is the worst case: the only way to tell that `a` means load more and `b` means refresh is the boolean each one passes to `mPresenter.getThemeList`.

The sibling activities are moving the same way. They switch to `BaseActivity`, `QMUITipDialog`, `QMUIDialogAction`, `SizeUtils`, `ToastUtils`, `ArmsUtils` and `Preconditions`. This screen should match them so the whole module reads against one vocabulary. I map each opaque name to its descriptive counterpart. The dialog becomes `QMUITipDialog`, built with `QMUITipDialog.Builder(this).setIconType(1).create(false)`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its argument type becomes `RefreshLayout`. The dp helper becomes `SizeUtils.dp2px`, the log call `LogUtils.dTag`, the toast `ToastUtils.showShort`, and the Glide entry point `GlideArms.with(this)` with `load(...)`.

The mapping inside the refresh listener is where a mistake would be silent. I have to keep `getThemeList(tribeName, false)` in `onLoadMore` and `getThemeList(tribeName, true)` in `onRefresh`. If I swap them, pulling down appends a page and scrolling to the bottom resets the list, and nothing in the compiler would catch it. The other call sites keep their arguments unchanged: 10 for the header padding on all four sides, 1 for the divider height, the "scroll" tag, and the "请先关注群组" message. I keep the fully qualified inline form at those sites rather than adding imports. That keeps the edit narrow and matches how the file already calls them.

Some calls I leave alone because I can't pin down their proper names with confidence. These are the `.a()` after `GlideArms.with(this)` and the `.a(listener)` in the bitmap chain, the `.b().b(R.drawable.shape_gray)` in the `ivPic` chain, and `refresh.g()`. Guessing a name there would risk changing which overload runs. They can be revisited once someone checks them against the library.

The view method `stopRefresh` becomes `finishLoading`. That is an `@Override`, so the contract interface this activity implements has to declare `finishLoading`. Every presenter that called `stopRefresh` on this view has to be updated too. Any other view implementing the same contract needs the rename as well, or it stops compiling. I still need to check those places. The body stays `refresh.g()`, so what happens when a load finishes does not change.

A test should first pin down that the module compiles against the named APIs. Beyond that, a pull-to-refresh should reach `getThemeList` with `true` and a load-more with `false`. `showLoading` should build the dialog only once and reuse it on later calls. Tapping to create a theme while `tribeName` is empty or the tribe is not joined should show the toast and not start `CreateThemeActivity`. The presenter's end-of-load signal should still finish the refresh layout through the renamed callback.